In the party room test, the viewer "presses" the become-member button and the join dialog's positive button with direct programmatic clicks. Other steps in the same test already go through real simulated taps. These two steps should also be exercised as real taps, so the test covers the touch path a user actually takes.

Two spots in the test still call performClick: the iv_become_member button in the room, and the join button in the dialog that asks the viewer to take the second seat. That button is reached through ask.getParent(), child 2, child 1. The next step already taps btn_lianmai with Touch.tap, so the test mixes styles. performClick fires the listener directly. It skips whether the view is shown, enabled and hit-testable, and any touch handling. A control that is hidden, covered or ignores touches would still pass. Swapping both calls for Touch.tap makes those steps go through the same route as a finger and matches the existing helper.

Nothing else needs to change. The Looper idle after the first tap and the waitFor checks that follow stay as they are. If Touch.tap requires the view to be laid out and visible, the dialog button probably is once the waitFor on the seat nick has passed, but that still needs a look when running. What the test then pins down is that a real tap on each control leads to the apply list entry and the viewer's own video on the second seat.